After a sleep, the chat summary says "You slept for N s (quality xQ)". The wording should instead say how long it took to get rested, while still showing the seconds and the quality factor. The tests that read chat text need to keep matching the new messages, and they should fail clearly when a message changes.

The sleep test waits for "You slept for 3 s (quality x0.89)", so it has to look for the "rested in 3 s (quality x0.89)" form instead. The reminder check in the fatigue loop test is probably tied to exact wording too. I'll make it match on "points of sleep" and just check that the text contains "You owe 6". That way it does not depend on the full sentence or the exact amount.

Rewording messages also shows a weakness in the `press` helper. It calls `text.lastIndexOf(label)`. If the label is missing, that returns -1, and the following `indexOf("](/", ...)` then searches from the start of the chat. So the helper quietly runs the first link it finds, and the test fails later in a way that is hard to trace. I'll first assert that the text contains the label, with a message naming the label and the chat. This is cheaper than adding a fallback, and it makes any future wording drift fail right where it happens.